Several Robolectric test classes each have their own private copy of the reflective helper that pulls the app's DbUseCase out of the Dagger component. Those copies are nearly identical. When the component's generated field name changes, every class has to be fixed separately. Tests should get the database use case from one shared place so the lookup is maintained once.

Right now HomeNavigationTest has a private dbUseCase() helper. It casts RuntimeEnvironment.getApplication() to MagoNoteApplication and reads the private dbUseCaseImplProvider field off appComponent by reflection. It then calls get() on that Provider and casts the result to DbUseCase. The comment says why: the component exposes only inject(). RegistrationImageTest, EventTest, AnalyticsTest, DidItTest and SettingWebTest each carry the same helper, differing only in going through a local app property and in whether they bind appComponent to a local variable. The fragility comes from depending on a Dagger-generated field name, and it is repeated in six places.

I'll move one top-level dbUseCase() into the shared test utilities file in package jp.co.fenvelin.android.magonote, next to shownTexts. That file then picks up the Provider and DbUseCase imports. Each test class drops its copy and its javax.inject.Provider import and imports the top-level function. Call sites like io { } and seed() stay as they are. I prefer a top-level function to a base test class because these tests are probably already built around top-level helpers like idleUntil. The DbUseCase import probably stays in the test files that still use the type in their own code. The behaviour is unchanged, so the existing tests that seed through the database cover it once they compile and pass.